Network calls across the activities call makeServiceCall with a bare 1 for the request method. A reader cannot tell from the call which HTTP method is meant. The SDK checks also compare against raw API numbers like 23 and 26. The code should say what it means at each call site, using named values, while every request and version check behaves exactly as it does today. This makes the code easier to review and less likely to be misread or miscopied.

In this activity, three background tasks build their parameter lists, including user_id and sometimes device_type, and then call makeServiceCall on Constant.ivfUrl with the literal 1 as the method argument. isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Neither number explains itself. The same bare 1 appears in Login, SignUpActivity, ResetPassword, AllProgrammes, SplashActivity and others, so a local comment would not help. I want the method named once on ServiceHandler and referenced as ServiceHandler.GET everywhere, including the two-argument overload in LandingActivity. For the SDK checks, the platform already provides Build.VERSION_CODES.M (23) and, in NotificationUtils, Build.VERSION_CODES.O (26). I use those so that no behaviour shifts.

The critical edge case is the value behind the name. The server currently receives whatever ServiceHandler does when given 1, so the named constant must hold exactly 1. If it held anything else, every call would silently switch request method. I still need to look inside makeServiceCall to confirm how it branches on that value and that the name GET matches what 1 actually triggers there. If it does not, the name would mislead, and it would need correcting before I touch any call sites. While I am there I will fix the stray getSharedPreferences mode 0 in AllProgrammes by using Context.MODE_PRIVATE, which also equals 0. A test should pin that the method constant equals 1, and that a call through it produces the same request as the old literal. The version-gated branches are covered by the platform constants equalling 23 and 26.